The Apollo adapter files import JsonReader under an alias, JsonReader2, and one file also imports JsonWriter as f_2/g_2-style names. These aliases make signatures hard to read and grep. The adapters should use the plain JsonReader and JsonWriter names, and behavior should stay the same.

Right now UpdateScheduledMessageInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with a JsonReader2 parameter. JsonWriter in the same file is already imported under its own name. The alias does nothing useful, because no other JsonReader appears in the imports that would clash. It just makes the override signature harder to read and to match against the Adapter interface. Several sibling adapters have the same pattern, and AddEndpointToEntityMutation_VariablesAdapter aliases both types to opaque names. So I'll fix them all consistently instead of leaving mixed styles.

The change is purely at the name level. Swapping the import for the unaliased one and renaming the parameter type keeps the same class. fromJson still throws IllegalStateException("Input type used in output position"), and toJson is untouched. I should confirm that no file has a second JsonReader that would collide once the alias is gone. No new test is needed beyond compiling the module, and any existing serialization tests for these adapters should probably still pass.